The lead list and lead edit screens now depend on different operations. The list screen needs to load the available categories and fetch a single lead. It no longer saves or deletes leads. The edit screen needs to send a lead's profile instead of deleting the lead.

The app's dependency component still supplies the old save and delete operations to both view model factories. That no longer matches what those factories take, so the screens cannot be built with the dependencies they need. The component should supply exactly what each screen now requires.

Right now the component builds `leadListSaveUseCaseProvider` and `leadListDeleteUseCaseProvider` from `SaveLeadUseCaseFactory` and `DeleteLeadUseCaseFactory`. It passes them, together with the fetch and search providers, into `LeadListViewModelFactory`. For the edit screen it builds a second, separate `DeleteLeadUseCaseFactory` instance as `leadEditDeleteUseCaseProvider` and passes it as the fourth argument to `LeadEditViewModelFactory`. Every one of these is constructed from `leadUseCaseProvider` and cast to the matching `Provider<...>` type.

The view model factories have changed shape. `LeadListViewModelFactory` now takes providers for `GetLeadListUseCase`, `GetCategoryListUseCase`, `GetLeadUseCase` and `GetFilteredLeadListUseCase`, in that order. `LeadEditViewModelFactory` takes `LeadEditUseCase`, `LeadExtraUseCase`, `UpdateLeadUseCase` and `SendLeadProfileUseCase`. The component still hands them save and delete providers, so the types do not line up and the wiring cannot stand. The fix lives here in the component. I have to replace the save/delete fields and their initialisation with providers for the category list, single-lead fetch and profile sending, each built from `leadUseCaseProvider` like their siblings.

I could leave the old save/delete providers in place next to the new ones. Nothing would consume them, though, because the factories no longer accept them, and dead fields in a hand-maintained component invite confusion. So I replace them outright. I rename the fields to `categoryListUseCaseProvider`, `getLeadUseCaseProvider` and `sendLeadProfileUseCaseProvider` rather than reusing the old `leadListSave…`/`leadEditDelete…` names, so each field says what it provides. I also keep the existing `as Provider<...>` cast style so the new entries read the same as the rest of the block.

Argument order is the easy thing to get wrong. `LeadListViewModelFactory` reorders its inputs when it constructs `LeadListViewModel`: it passes fetch, filtered, category, then single-lead. The component must follow the factory's parameter order, not the view model's. That means fetch, category list, get lead, then search. All four of these are distinct types, so a swap would fail to compile rather than silently misbehave. It is still worth matching exactly. For the edit screen, the send-profile provider simply takes the fourth slot that delete used to occupy.

The imports for `DeleteLeadUseCase`, `DeleteLeadUseCaseFactory`, `SaveLeadUseCase` and `SaveLeadUseCaseFactory` become unused once these fields go. I'll drop them and add imports for the three new use cases and their factories from `di.transform`. Before deleting, I still need to confirm that no other part of this component references the save or delete factories, for example another screen's wiring further down. If one does, that import has to stay. I also need to check that `GetCategoryListUseCaseFactory`, `GetLeadUseCaseFactory` and `SendLeadProfileUseCaseFactory` each take just the lead use case provider, as the neighbouring factories do. The lead profile wiring (`leadProfileUseCaseProvider` and onward) is outside this change and keeps its current setup.

For verification, a test should build the component and resolve both `LeadListViewModel` and `LeadEditViewModel` through their providers, checking that construction succeeds. Ideally it also checks that the list view model received a working category-list and single-lead use case and the edit view model a send-profile use case, for instance by driving each through a fake lead use case. That pins down that the right providers sit in the right constructor slots, not just that the code compiles.